The purchase-complete screen keeps its two action buttons in fields called button1 and button2, which says nothing about which one continues shopping and which one opens the order. Each click branch also builds a fresh Intent even though one was just created before the switch. I want the screen's code to read clearly, with no change to what happens on screen.

In BuyFinishActivity, onCreate looks up the views R.id.ji_xu_gou_wu and R.id.cha_kan_ding_dan into button1 and button2 and attaches the shared listener to both. The listener creates an Intent before switching on the view id, yet each case then replaces it with another new Intent before setting it up. That reassignment does nothing: the first Intent is never used before it is thrown away. The ji_xu_gou_wu case opens ProductChannelActivity and then calls finish(). The cha_kan_ding_dan case puts orderId under OrderInfoActivity.PARAMS_KEY_ORDER_ID and opens OrderInfoActivity.

I'll rename the fields to continueShoppingButton and viewOrderButton, matching what each branch does. I'll also drop the inner new Intent() in both cases so they use the one made before the switch. That Intent is still fresh and unused, so the extras and target class come out the same. The resource ids are probably also used in layout XML, so I leave them alone. The renamed fields are private, so nothing outside this class should need changes. There is no new behaviour to cover. A check that clicking each button still starts the same activity, with the order id extra on the order path, would be enough.